The pause-signal listener contract is being renamed: listeners now implement onPause and onResume, and the signal exposes its state as isPaused, pausedAtMillis and stateChangedAtMillis. AutoRequestRestarter still overrides onPauseSignal and onResumeSignal, so it no longer compiles against that contract. It needs to match, without any change in restart behaviour.

AutoRequestRestarter overrides onPauseSignal and onResumeSignal. The pause callback uses compareAndSet on restartNeeded, so one activity change leads to at most one restart pass, and the resume callback does nothing beyond a null check. PauseSignal now declares a Listener interface with onPause(PauseSignal) and onResume(PauseSignal). With the old names, the @Override annotations fail, which I take to be the whole problem. I rename both methods and leave their bodies alone. I also update the field comment on restartNeeded, which names the old pause method. I could keep the old names as delegating methods, but that would only leave a second entry point that nothing calls.

What still needs a look is how this class gets registered. It implements EventStream.EventListener, and I haven't checked where it attaches to a PauseSignal. Any callers of the old names, and any uses of paused, pauseTimestamp or resumeTimestamp, also have to move over, as SessionPauseListener and PauseAwareRunnable already do. A test should check that onPause triggers a restart pass only when restartNeeded is set, clears the flag, and does nothing on a second call. It should also check that onResume leaves the flag unchanged.